The forgot-password screen no longer matches its layout binding. The fragment still uses the old view names for the email field and the consent text, so it fails to build. The screen should build again and keep its email input and its terms and privacy links working.

The fragment reaches the email field through edEmail and the consent text through tvConsent. The generated FragmentForgotPasswordBinding exposes neither name. It has emailInput, helperText, linkText (earlier messageText), submitButton and toolbar. So these references break. I point the TextWatcher at emailInput.binding.editText, which keeps the behaviour of pushing the full text to the view model on each edit. I apply makeLinks to helperText. I think helperText is the view that holds the consent copy, not linkText, but I still need to check that in the layout. The link listener becomes ForgotPasswordWebLinkClickListener, so that type has to exist elsewhere with the same constructor, taking the fragment and an index.

Everything else stays the same. Both calls build a Pair from the terms and privacy string resources, with index 0 for terms and index 1 for privacy. A test should check that typing updates the view model with the latest text. It should also check that each link label on helperText is clickable and passes its own index, so terms and privacy open separate targets.